The hand-written view-binding classes do not agree on how they look up and cast views. The MyLocationActivity binding and several siblings go through a project-level `com.ViewFinder` helper. At least one other binding uses an unclearly named `k0` class for the same job. Meanwhile ButterKnife already ships a helper that does exactly this. I want every binding, starting with the MyLocationActivity one, to use ButterKnife's own lookup-and-cast helper. Bindings should then be uniform, easier to read, and not tied to a duplicate utility. The bound fields, descriptions and click handling must behave as they do today.

The `MyLocationActivity_ViewBinding` constructor calls `ViewFinder.findRequiredView(source, id, description)` to locate each view. It then calls `ViewFinder.castView(view, id, description, Class)` to type it into fields such as `mLocate`, `mIvCopy`, `mIvSave`, `mTvSharePlaceListName`, `mTvSharePlaceListAddress`, `mLayout`, `mIvRouteMapType`, `llAddressInfo` and `mRlShareCurrentPlace`. Some fields do both in one nested expression. The clickable ones also keep the found view in `locateView`, `copyView`, `saveView` and `mapTypeView`. Each of those gets a `DebouncedClickListener` that forwards to `onViewClicked(View)`, or to the no-argument `onViewClicked()` for the map-type button.

The problem is duplication and inconsistency, not a crash. `ViewFinder` mirrors what `butterknife.internal.Utils` already offers, with the same argument order. The sibling bindings drift between `ViewFinder` and `k0`, whose name says nothing about what it does. `Utils` is the helper ButterKnife's generated bindings use. Moving onto it removes a private reimplementation and gives every binding the same vocabulary.

I could instead standardize everything on `ViewFinder` and give `k0` a proper name. That keeps a project copy of library code that has to be maintained and might quietly diverge. The library is already imported for `Unbinder`, so relying on it costs nothing. The swap is mechanical. I import `butterknife.internal.Utils`, drop the `com.ViewFinder` import, and replace each `ViewFinder.` qualifier with `Utils.`. The ids, description strings, target classes, field assignments and listener wiring stay as they are. I will not touch `DebouncedClickListener` or the comments about debouncing and the map-type overload.

The edge cases are in what the two helpers do when something is off. `Utils.findRequiredView` throws when the id is missing and builds its message from the description text. `Utils.castView` throws when the view is not of the requested class. `ViewFinder`'s messages and exception types still need a look. If anything parses or asserts on them, it could notice a different wording. The `castView` generic return type should still infer `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` without explicit casts. `Utils` lives in an internal package, so a future ButterKnife upgrade could move it. I accept that because generated bindings depend on it the same way.

The same substitution has to happen in the other bindings. That includes `OSMMyLocationActivity_ViewBinding` and `BaseFindAddressActivity_ViewBinding`, which use `ViewFinder`, and `OSMFindAddressActivity_ViewBinding`, where `k0.b` maps to `findRequiredView` and `k0.a` to `castView`. In that last file the `j0` listener import stays. I also need to search for any remaining `ViewFinder` or `k0` callers. Only then can I decide whether those classes can go. Deleting them before every reference is gone would break the build.

A test should inflate the activity layout, for example under Robolectric, and run the binding. It should assert that every listed field is non-null and of the right type. Performing a click on the locate, copy, save and map-type views should reach the expected `onViewClicked` overload. Binding against a layout missing one id should throw, and the message should contain that field's description text, such as "field 'mLocate' and method 'onViewClicked'".